The Gpu interface's method for creating an offscreen GLES2 command buffer is spelled createOffscreenGleS2Context. This splits "GLES2" oddly, as if "Gle" and "S2" were separate words, and it leaks into the generated params class and ordinal names. Callers and implementers have to type and read this awkward name. Rename it to createOffscreenGles2Context so it reads as GLES2. Wire behaviour must stay exactly as it is.

Right now the Gpu interface declares createOffscreenGleS2Context. The internal code carries the same split through CREATE_OFFSCREEN_GLE_S2_CONTEXT_ORDINAL and GpuCreateOffscreenGleS2ContextParams, which covers its constructors, deserialize, decode and the equals cast. The proxy overrides that method too. The cause is most likely that the camel-casing treated "GleS2" as two words rather than "Gles2". I want a plain rename everywhere, not an added alias or a deprecated old name. An alias would leave two spellings on a public interface, and every Gpu implementer would still have to override the odd one.

The rename must leave the wire format alone. The ordinal stays 0, because proxy and stub switch on that value and must agree. The params struct stays at STRUCT_SIZE 16 with version 0. Only identifiers change. Other implementers or callers of Gpu probably exist elsewhere in the project and need a look, since any @Override of the old name will stop compiling. In GpuTest, the anonymous Gpu overrides the new name, the proxy calls it, and the string recorded in calls and checked in the expected list changes to match. The test should still pin down that the call reaches the stub and binds the CommandBuffer, and that the full call sequence comes through unchanged.